The sync models and their serializers (PushResult, PushEntry, Change and their serializers) type their raw-JSON fields as the unclear `l9.k_2`. Callers handling server echoes and payloads cannot tell these are JSON trees. The fields should carry the standard kotlinx JSON element type so the code reads and works as JSON.

Right now PushResultSerializer keeps the `server` field as an `l9.k_2` in three places. It starts as a null local during decoding. It is assigned from `reader.g(desc, 5, l9.m_2.a, jsonValue)` with a cast. It is read back from `result.server` when encoding. The comment notes the field holds raw JSON and its shape is not checked. The `l9.k_2` name says nothing about that. I'm retyping these spots to `kotlinx.serialization.json.JsonElement`, fully qualified. That matches what the field is and how the sibling classes (PushEntry, Change and their serializers) are being declared.

I'm leaving the element serializer `l9.m_2.a`, the index 5, and the `i |= 32` bit as they are. Only the declared type and the cast move. Because of that, the cast only holds if `l9.m_2.a` actually yields a `JsonElement`, and I should still check that. The PushResult constructor and field must switch together, or the encode path won't compile. A round-trip test should decode a PushResult whose `server` is a JSON object, re-encode it, and check the element comes back unchanged. It should also cover a result where `server` is absent, which leaves the field null.